The reminder notification code is very hard to read and review. It builds notifications through helper classes and fields with meaningless one-letter names, and it sets flags, priority and visibility with bare numbers like 16, 8, 128 and 2. Nobody can tell at a glance whether an alarm reminder gets the right priority or whether a private reminder hides its content on the lock screen. I want the helpers, their fields and those values to carry names that say what they mean, in the reminder receiver and everywhere else that uses them. Notification behaviour must stay exactly the same.

The receiver's showReminder path builds each notification through a builder class called k_2, a manager wrapper called y_2, and a permission check called t_2.a. It writes straight into fields such as b.e, b.f, b.g, b.i, b.n, b.o and b.p, and it calls b.c(16, true), b.c(8, false), b.c(128, true) and b.c(2, false). The outcome is a titled, tinted reminder with an open intent, optional big-text notes, a lock-screen public version or full visibility, an optional full-screen alarm, and snooze and dismiss actions. The receiver then posts it or sends it through the side channel. The logic itself looks fine. The problem is that none of it can be checked without reverse-engineering what each letter and number stands for.

The numbers map onto framework constants. 16 is Notification.FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE, 128 is FLAG_HIGH_PRIORITY and 2 is FLAG_ONGOING_EVENT. Priority 2 is PRIORITY_MAX and 0 is PRIORITY_DEFAULT. Visibility 1 is VISIBILITY_PUBLIC and 0 is VISIBILITY_PRIVATE, and the string "reminder" is CATEGORY_REMINDER. Because each constant equals the literal it replaces, swapping them in changes nothing at runtime. The existing comment says an alarm gets "high priority", but the value is the maximum, so I'll correct the wording to "highest".

For the helpers I'm giving the types and members names that describe their roles rather than wrapping them. The builder becomes NotificationBuilder, with fields such as notification, color, contentTitle, contentText, contentIntent, fullScreenIntent, priority, visibility, publicVersion, category, showWhen and actions, plus setFlag, setStyle and build. The static k_2.b appears to be the char-sequence length limiter, so it becomes limitCharSequenceLength. y_2 becomes NotificationHelper, with a manager field, plus the static lock and sideChannel fields that guard lazy creation. x_2 becomes SideChannel with a handler, u_2 becomes NotifyTask, j_2 becomes NotificationAction, t_2 becomes NotificationPermissions.isEnabled, and r.b_2 becomes ContextCompat.getColor. The style class J.a_2 becomes J.BigTextStyle with a bigText field. Adding wrapper methods beside the old names would leave two vocabularies in play. Renaming in place keeps one.

Renaming the types means every caller has to move too. NativeBridge.notificationPermission and ActivityTask's pre-33 settings fallback both call the permission check on the helper's manager. ReminderActionTask cancels by id through the helper's manager. The same cleanup reaches related library types used by BackgroundTask and LibraryTasksTest, such as DeferredRunnable, FontRequestMetadataLoader, MetadataRepo, ProcessLifecycleOwner, LifecycleRegistry, LifecycleEvent, FragmentManager and BackStackRecord. I still need to search the project for anything else that touches the old names, including reflection or string references.

A few details must not drift. The side-channel block still has to create the shared instance once under the lock, build it from the application context, and then cancel any copy already posted under the same id. The notification id stays id.hashCode() & 0x7fffffff. The snooze and dismiss request codes keep their masks, and the public version keeps only the generic title, icon, tint and category. No field assignment should be reordered in a way that changes which value wins.

A test should build a reminder in each mode and assert the resulting Notification. It should check the auto-cancel flag is set and only-alert-once is clear. For "alarm" it should check PRIORITY_MAX, a full-screen intent and the high-priority flag without ongoing; otherwise it should check PRIORITY_DEFAULT. It should check private visibility with a public version when lock-screen display is off, and public visibility with no public version when it is on. It should check the category, the two actions, big-text only when notes are not blank, and the stable id across reposts.